The feedback form in user support should prefill from the current session's user data for everyone. Today, when the session state is undefined, it sends a separate action to fetch user data rather than filling the form. That fetch path should go away. A signed-out user should simply get an empty form, so the screen behaves the same way on every open.

Right now onViewCreated branches on sessionHolder.getState(). For HolderType.UNDEFINED it sends FeedbackAction.LoadUserData to the view model, and in every other state it calls fillForm(sessionHolder.getAuthData()). That makes two paths for one form. In the undefined case the prefill depends on a round trip through the view model and its state and effect observers. I want one path: always call fillForm with whatever getAuthData() returns. For a signed-out user that is probably empty data, which gives an empty form. I need to check that getAuthData() is safe to call in the UNDEFINED state and does not throw or return null. I also need to confirm that fillForm copes with empty fields.

With the branch gone, the HolderType import is unused and should go. The comment about observers being attached before LoadUserData is sent needs rewording, although the observers stay where they are. LoadUserData and its handling in the view model probably become dead code and need removing elsewhere. A test should open the fragment with an undefined session and assert that the form is empty and that no load action is sent. It should also check that a signed-in session still prefills the form from getAuthData().